Several source files import classes under an unclear alias, `c_2`. In this file, `StandaloneDatabaseProvider` is used as `c_2(context)`. The goal is for every use to show the real class name, so readers can see which type is built without chasing import aliases.

In the media cache object, the ExoPlayer `StandaloneDatabaseProvider` is imported under the alias `c_2`, and the cache setup creates the database provider as `c_2(context)`. The same alias name is used across the codebase for Gson's `SerializedName`, probably in many model classes. That means `c_2` stands for different classes in different files. This is confusing, and a reader of this file has to check the import to learn that the cache database comes from `StandaloneDatabaseProvider`.

The fix is to drop the alias and import the class under its own name, then call `StandaloneDatabaseProvider(context)` directly. I could give the alias a clearer name, but that still hides the real type, and nothing clashes with the plain name here, so a direct import is simpler. The change is purely lexical. The 5 MiB LRU evictor, the null check on `cache`, and the `SimpleCache` construction all stay as they are. The other files using `c_2` for `SerializedName` get the same cleanup. A successful compile is the main check, plus confirming that the cache is still created once with the provider.